Path text labels misbehave when a font has no typeface set: rebuilding the font check crashes with a null-pointer error. The glyph-width pass also sizes its result from the bitmap after recycling it. Labels should render reliably with default fonts.

When the font changes, the overlay decides whether to rebuild metrics by calling newFont.typeface.equals(oldFont.typeface). A new font with a null typeface, probably meaning the default face, throws there before the typeface comparison happens. I'll switch to Objects.equals, which treats two nulls as equal and a null versus a set typeface as a change. I won't default the typeface to some value, because that would alter what the config means elsewhere.

In the column pass, image.recycle() runs first and only then is image.getWidth() used to size the result array. Reading a bitmap after recycling it is fragile. The isEmpty array is built from the same image before that point, so its length probably equals the width. Sizing from isEmpty.length keeps the recycled bitmap out of it. A test should cover null typefaces on both sides and one side, and check that the result length matches the image width.